The byte-conversion helpers in ByteDump have names that hide what they do. "byteToInt", "intToByte" and "bytesToInt" do not say whether a byte is read as signed or unsigned, how many bytes are combined, or that an int is cut down to its low byte. Every payload class that reads a length, volume, level or count from a wire byte depends on this, and readers keep having to open ByteDump to check. Please give these conversions names that state their behaviour and update every caller. Encoded and decoded bytes must stay exactly the same.

Across the payload classes, every one-byte length field goes through ByteDump. In the sound setters, byteToInt reads the volume value, the detail length and the whole-sound level. intToByte writes them back. The setup classes use the same pair for lengths, and intToByte for the sequence byte. SetupSystemInfo.parseBody also uses bytesToInt to build its value from two adjacent payload bytes. Reading the length fields, the code only makes sense if byteToInt treats the byte as 0..255. A signed read would turn a length byte such as 0x80 into a negative count. So the helper is probably unsigned already, and I will confirm that in ByteDump before renaming. The name just does not say so.

The problem is naming, not behaviour. "byteToInt" reads like an ordinary widening cast, which in Java sign-extends. Someone reviewing parseDetails(parameters, 6, length, details) cannot tell whether the length can come out negative. "intToByte" does not say it keeps only the low eight bits. "bytesToInt" does not say it yields an unsigned 16-bit value. I will use toUnsignedInt, toByte and toUnsignedInt16, which match the JDK's Byte.toUnsignedInt convention and state the width and signedness at each call site.

I could keep the old names and add a Javadoc comment, or add the new names as aliases. Comments do not help at the call site, where the confusion happens. Aliases would leave two spellings for one operation and let new code keep using the vague one. So I will rename outright and update every caller in one pass. That covers SoundInfoSetReq, SetupSystemInfoSetReq, SetupSystemInfo, BtaKeyInfo, RangeFloatItemProcessor and whatever else the compiler flags. The renamed methods must keep their bodies unchanged, so no encoded byte moves.

A few call sites deserve care because they do arithmetic or comparisons on the result. In SoundSetWholeSoundControl and in SetupSystemInfo's count check, the 1..32 range test is applied to the result of the byte conversion, which is a signed byte. The rename must leave that comparison exactly as it evaluates now. Whether a value such as 257, which narrows to 1, should pass that test is a separate question that needs its own look. parseDependentInfos indexes with 8+detailsLength and compares against bytes.length. That relies on the unsigned read, so the new name makes that dependency visible. BtaKeyInfo switches on the narrowed byte and then clamps keyCount to the remaining array length. Both must stay the same after the rename.

Beyond the callers shown here, I need to search the whole project for any remaining use of the three old names. That includes tests and any reflection or string-based lookups, although the latter seem unlikely for static helpers. If ByteDump has other vaguely named siblings, they are worth a look too. I will keep this change limited to the three names so it stays a pure rename.

Tests should pin the helper semantics directly. toUnsignedInt((byte) 0xFF) should give 255 and toUnsignedInt((byte) 0x00) should give 0. toByte(255) should give (byte) 0xFF, and toByte(256) should give 0, which shows the truncation. toUnsignedInt16 should be checked on two distinct bytes, such as 0x12 and 0xFF, so the byte order it already uses is fixed and not assumed. At the payload level, round-trip tests matter most. Serialize SoundSetVolumeControl, SoundSetSoundEQ and SoundSetWholeSoundControl, including one with a detail length of 128 or more, then parse them back. The bytes and fields should match what the code produces before the rename.